Door-access beans and other screens look up drawables, colors and strings through scattered wrapper holders such as DrawableIds, StringIds and ColorRes, which come from several different packages. This makes resource references inconsistent and hard to trace back to actual resource names. We want every resource lookup in these classes to point directly at the app's generated resource class. Icons, colors and toast messages must not change for users.

Right now AccessDeviceBean pulls the online, offline, found and not-found status icons from DrawableIds. It takes its text color from ColorRes.normal and ColorRes.offline. Its Bluetooth timeout toast uses StringIds.btOpenTimeout. Those holders live in packages like res and theme, and sibling classes use still other holders (sc, resources, commonres). So the same resource can be named differently depending on the file it is used in. I'll switch to com.belberio.evrotix.R and name the real resources: door_status_online/offline/found/not_found, door_text_offline/normal and door_open_bt_timeout. The decision logic in getStatusIcon and getIconRes stays as it is. I'm not keeping a thin alias layer, because that layer is what has drifted apart.

AccessControlBean, DoorOpenViewModel, OwnerBenefitCard, GoodsCounterView and ShopFragment need the same swap so that the old import sites disappear together. The holder objects can probably be deleted afterwards, but any remaining users need checking first. Each mapping needs care. Two examples: the DoorOpenViewModel case 13 toast now reuses door_open_bt_timeout, and the card layout points to banner_card. A test should pin down the icon and color IDs returned for each online/bluetooth/btFound combination, and the toast string shown on timeout.